The big-video ad view (and the native card view too) reaches into the ad it shows by casting it to a specific native render type every time it reads image data, binds the native view, or builds the custom view. If the holder ever carries any other kind of ad, these views crash with a ClassCastException. They should work with the ad as the holder declares it, with no casts.

In PjBigAdView today, every use of adInfoAdapter.holder.ad is cast to NativeRenderAd. That covers reading adData.imageUrl for the preview image, calling bindNativeView with the container and clickable views, and calling getCustomView for show types 7 and 8. The casts assume a narrower type than the field declares, so the view is tied to one implementation and fails at runtime if the field holds anything else. NativeAdCardView does the same thing in the same three places. Its doc comment even warns that holder.ad must be a NativeRenderAd.

The cleaner fix is to let the holder's declared type expose adData, bindNativeView and getCustomView, so callers use the field directly. That work is in other files and still needs a check to confirm the holder field type and those members line up. I prefer it to adding instanceof guards in each view, which would quietly skip rendering and duplicate the checks in every layout.

Here I drop the casts and the now-unused NativeRenderAd import and leave the control flow alone: the parent check before re-adding the native view, the show-type branch, and the visibility toggles. NativeAdCardView gets the same edits, and its comment narrows to the one remaining AdInfoAdapter cast.

A test should bind an AdInfoAdapter whose ad is not the old concrete type and check that the image loads, the native view is attached, and show types 7 and 8 still ask for the custom view.